The midnight TV screen no longer compiles against the reworked player module. The play-parameter class now lives in a different package, and the player event exposes its payload through a differently named accessor. This fragment's order-dialog callback is also being pulled out into its own class in the same package, and that class must still be able to open the order dialog and refresh authorization status on the fragment. The screen should build again and behave exactly as it does today.

Right now the fragment imports PlayParams from the player's params package and reads the result of a playback attempt through PlayerEvent.getData(). When that payload is non-null and the event code is 20, it sends the user to LoginFragment. For any other code it pulls the "result" string from the extras and shows it if it is not empty. The order dialog gets an OrderCallback built from the fragment and the ChannelDetail, and that callback drives showOrderDialog and updateAuthStatus, which are both private.

The player module now keeps PlayParams under a model package. The prevue-specific params type seems to be folded into it, since HomeFragment now builds a plain PlayParams. The event accessor is now getIntent(). I'm switching the import and both getData() calls over without touching the branching, so code 20 still goes to login and other codes still show the message. The callback for this screen becomes a standalone class, MidnightOrderCallback, in the fragment's package. A separate class can't reach private members, so I'm relaxing showOrderDialog and updateAuthStatus to package-private rather than making them public. That keeps them hidden from outside the package, and HomeFragment gets the same treatment for its helpers. I still need to check that the new callback calls these two methods with the same arguments the old inner callback used.

A test should cover three things. A PlayerEvent with a null intent should do nothing. Code 20 should open LoginFragment. Another code with a non-empty "result" should show that message. I'd also like a check that a successful order through the callback reaches updateAuthStatus with the definition and expiry time.